The splash guide pager only accepts GuideFragment pages; any other Fragment put in its list fails with a ClassCastException when the pager creates that page. The adapter should accept any AndroidX Fragment, so guide pages are not tied to one fragment type.

Today GuidePagerAdapter.createFragment casts the entry at the given position of its untyped fragments list to GuideFragment. Its comment already warns that the position must be in 0..size-1 and that any entry that is not a GuideFragment throws ClassCastException. That ties the splash adapter to one fragment class, and probably also to the GuideFragment import from the unnamed package. FragmentStateAdapter only needs androidx.fragment.app.Fragment. MainPageAdapter already returns a plain Fragment, and HomeSectionRouter now reads its fragment reference as a Fragment, so the wider type fits how the other pagers are moving.

I'll change the return type and the cast to androidx Fragment, import it, drop the GuideFragment import, and update the comment. The bound on position stays as it is. A non-Fragment entry still throws, because the list stays untyped. Making fragments a typed ArrayList<Fragment> would move that check to compile time, but it changes the public field, so the callers that fill it still need a look first. A test should put a non-guide Fragment into the list and check that createFragment returns that same instance.